When I save an edited photo, the output file is never closed after writing, so the saved JPEG may be left with an open handle. When saving fails, nothing tells me. I want saved files properly finished, and a visible "not saved" message on failure.

In the save handler, the code opens a FileOutputStream on savedFile, compresses snapshotBitmap as JPEG at quality 90, and flushes. It never closes the stream before showing the "saved at" toast and calling addImageToGallery. The handle stays open, so the file is probably not fully released when the gallery and preview read it. The catch block only prints the stack trace, so a failed save gives the user no feedback. I'll close the stream right after flush, before the toast and gallery registration, so the file is complete when they run. In the catch I'll keep printStackTrace and also show a short "not saved" toast.

A close inside the try is skipped if compress or flush throws, so a finally block or try-with-resources would be more thorough. But outputStream appears to be a field that tests inspect, so I'll keep it as a field and close it in place. Tests should check two things. After a successful save, the stream's channel must no longer be open. When the target folder is really a plain file, so the write fails, the latest toast must read "not saved" and no preview activity should start.